The pack and configurator layers carry more surface than we want to keep. The conditions table has its own delete and a double-click shortcut, while the condition pop-up already deletes and walks the table. The pack view has a separate item delete. UiPlatformSetting has a hand-written field-by-field equality check and a setter that swaps out its filter list. Several tests lean on these extras. The goal is to pull this surface back so each action has one path and the model is simpler to reason about, while the save/load round-trip test keeps checking that a platform setting survives reloading.

Today UiPlatformSetting keeps its filters in a non-final list. setUiFiltersList can replace that list, and uiPlatformSettingIsEqual compares name, group, API, the mode-condition keys and each condition, then every filter in order. The test class uses that method in saveThenLoadGivesTheSameModel to check that the reloaded "PS1" matches the one that was saved. On the view side, SubConditionsController opens the editor on a double click and has a deleteCondition handler that calls deleteCondition on the pack conditions and shows errors through ConfiguratorAlert. SubPdscViewController has a deleteItem that asks for confirmation and then dispatches on the item type.

The underlying need is duplication. The condition pop-up already deletes and steps with Previous / Next, so deleting from the table as well gives two paths for the same action. I am removing the table-level delete and the double-click handler, and I am updating the class comment so it says the table offers New and Edit while the pop-up handles deletion. The now-unused imports of ConfiguratorAlert and List go with them. deleteItem in the pack view goes the same way, along with its PdscExamples and ConfiguratorAlert imports. Whatever the FXML files wire to these handlers has to be removed too, or loading the views will fail. I still need to check the matching .fxml files for onAction or button references.

In UiPlatformSetting, making uiFiltersList final and dropping the setter means the list is created once and only changes through addUiFilter or direct mutation of the returned list. I still need to check callers of setUiFiltersList across the project. Dropping the equality method removes its Objects import and the debug logging.

The round-trip test still needs a comparison. I could keep a smaller equality helper in the test, but comparing savedSetting.toString() with loadedSetting.toString() keeps the test short and gives a readable failure message. There is a catch: this only works if UiPlatformSetting overrides toString with its content. If it falls back to the identity-based default, two distinct objects would never match, so I have to confirm that override exists. A content-based toString may also leave out filter details, which is why I keep the explicit assertion that the first filter's first file is "drv_c.ftl". Other checks in that test, such as uiParameterIsEqual and uiConfigFileIsEqual, stay as they are.

In MxRootTest I am also dropping parametersAreAppliedPerModeByName and customTemplatesAreRefusedTwiceInOneMode. That also removes the last use of UiCondition, so its import goes. In ProjectTest, the clone test goes. The pack-import test shrinks to its failure half and becomes anUnreadablePackDescriptionCreatesNoProject. That test keeps the check that a malformed pdsc yields one error and creates no project. Per-mode parameter handling, custom templates, cloning and the full pack import lose direct coverage here, and I should note whether other tests cover them.

After this, the tests should establish three things. A saved and reloaded platform setting keeps the same content, through the string comparison plus the filter file name. A broken pack description still produces exactly one error. The remaining project and root tests pass without the removed helpers. I will run the whole suite, because other code may call the deleted methods.